The SKU detail screen no longer builds against the updated shared permission and connection code. It still has to ask for Bluetooth and location access and their system switches, then start connecting only once the permission result comes back. Without that, device detail pages cannot connect.

Right now the base SKU detail activity overrides getRequiredPermissions with a return type of Array<out PermissionType>. It returns BLE_PERMISSION, BLE_SWITCH and the location entries. requestConnectPermissions passes an IRequestPermissionCallback to requestPermissions, and that callback calls doConnect from onPermissionResult. The shared permission contract has probably changed in two ways. It now declares the list as a plain Array<PermissionType>, and a projected Array<out> cannot override that, because it is wider than the declared type. It also exposes the request under doRequestPermission, a name that also keeps clear of the framework's own Activity.requestPermissions.

So I narrow the return type to Array<PermissionType> and switch the call to doRequestPermission. The array contents stay the same, and so does the rule that connecting starts only from the result callback. Other subclasses or screens that override getRequiredPermissions or call the old name probably need the same fix, and that still needs a look. The shared view model is also being reshaped: connect is no longer an override. A test should pin down two things: doConnect runs only after onPermissionResult, and the required permission array is unchanged.